When a user likes goods in the circle player and then returns, the like count in the list or shop detail item is still the old number. The list should show the server's updated count right away, so the two screens agree.

In ShopDetailItemFragment, subscribeEvents listens on "/goods/_circle_player_praise" with getViewModel().getHouseNo() appended. It reads the house number when it subscribes, so the view model has to exist at that point. CircleItemFragment does the same thing with getCircleId(). The player posts the like event under the plain path, with the goods number as the payload, so neither scoped key ever matches. Probably CirclePraiseAction, attached as a success block in LikeAnimationHandler, is what posts it. I could make the poster append the house or circle id, but the player doesn't know which list opened it. A goods can also appear in several lists.

So every instance listens on the bare path, and CircleWrapSelectAction and CircleWrapSelectHandler pick the item by goods number. Any instance that doesn't hold that goods should just ignore the event, and those handlers still need a look to confirm they do. The doc comments in both fragments need updating. The test should open the player from a list page after another user has liked the same goods. It then waits until the list item's videoLikes equals the server's count, not just the local count plus one.